Our view models build their API request maps by calling the shared base-class accessor in Java getter style. This is inconsistent with idiomatic Kotlin and draws IDE warnings. All callers, starting with the payment-mode screen, should use property-access style, with every request carrying exactly the same parameters as now.

In this view model, checkPromoCodeAvailability, the service-type branch that builds pickup_location, destination_location and service_type_id, and getPromoCodes each begin by calling getRequestParams(). They then write their own keys into the returned map. Kotlin lets a base getter be read as a property, so switching each call to requestParams keeps the behaviour and reads idiomatically. I am doing this for the whole group of view models together (order checkout, register, voice, wallet history, notification centre and others) so the style stays uniform. In OrderCheckoutViewModel, the local `val requestParams = requestParams` still resolves to the inherited member, because a local is not in scope inside its own initializer. Renaming the local would be cleaner.

The risk is that most callers mutate what they get back. I need to confirm that the accessor still builds a fresh map on each read. If it held one shared map, promocode or page keys would leak between requests. A test should call two of these methods in turn and check that neither request carries the other's keys.